When an outgoing call goes unanswered for 30 seconds, the call screen ends it but keeps looking like it is still ringing. Then, when the screen closes, the call gets ended a second time, so the other side gets an extra message. The screen should show "Call ended" and send nothing more.

Right now the CountDownTimer's onFinish calls CallService.get().endCall(). It then switches ringing to the busy tone and posts a finish() 2000 ms later. Nothing tells the active call fragment that the call is over, so its state still looks live. When finish() leads to onPause, the activity probably sees a call it thinks is still active and ends it again. The friend then receives a stray message after the END. I won't drop the endCall() here or special-case onPause with a flag. The fix is to refresh the fragment with Call.Type.END and an empty string right after endCall(). The fragment then holds the ended state that onPause already respects, and the user sees "Call ended" during the two seconds before the screen closes.

The test for the unanswered call should pin down two things. The state reads "Call ended" just after the 30 s timeout. Once the screen is destroyed, the friend's unread queue is completely empty. Checking only that no DECLINE arrived is not enough.